Several test classes carry their own copies of the same network helpers. Each one reaches into xUtils' request pool by reflection to wait for an answer that has not yet landed on the main thread. Each one also has its own code to take the network down, or to pull a list to refresh. These copies drift apart and are duplicated. The cars test has a private one-off version. One shared set of helpers in the common test base is wanted, so every test waits and fails the same way.

The cars test has a private tapAndAwaitAnswer. It reads HttpTask's HTTP_EXECUTOR by reflection and records the completed task count. It clicks, then polls for up to 15 seconds until that count changes. When time runs out it just returns quietly, so a missing answer shows up later as a confusing assertion. The services base has a stricter answeredNotLanded. It waits until a new task was submitted and all tasks have completed, and it asserts "no answer in 15 s". Two tests also set http.proxyPort to 1 by hand around a step. I am moving answeredNotLanded, offline and pullToRefresh into AppTest, and both executor readers will share one httpExecutor accessor. offline now takes a Callable and returns its result. That way callers like the insurance and butler tests get the fragment or activities they opened without a mutable local and try/finally. Checked exceptions are wrapped in AssertionError.

In CarsTest the click on newest's relDelete goes through answeredNotLanded. It then relies on the task-count check rather than completed-count only, which matters if other requests are already finishing. The test still has to pin the behaviour it pinned before. One delete is answered but not yet applied. The second delete is clicked. The list ends with one row, 鲁A11111, and one car in the stub db. The imports that are no longer used go away.